Our UI tests tap buttons and list rows with a bare performClick, which succeeds even when the view sits off the bottom of the screen or is cut off. A real user must scroll to a view before tapping it. Tests should only tap views that a user could actually reach and see in full. If a view cannot be brought fully onto the screen, the test should fail.

The tests in the home screen and app list suites call performClick directly on views. That fires the listener whatever the layout looks like, so a tile that is pushed off the screen, or a list row that can never be scrolled into view, still passes. In TestSupport I want one shared helper that acts the way a user's tap does. First it idles the main looper briefly so layout can settle. Next it asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, which gives scrolling parents the chance to move it. Then it asserts that the view has a nonzero height, that getGlobalVisibleRect shows its full height, and that its bottom does not go past the display's heightPixels. Only after that does it call performClick and assert that the click was handled.

Checking the global visible rect, and not only getVisibility, catches views that are clipped or zero-sized. The callers switch to the helper wherever they tap a tile, a list row or the back button. To make the check mean something, the installed-apps test gets more rows than a 470 dp screen holds, and it taps the last row, User app 21, expecting the details intent for org.example.user21. The back button goes through the helper as well.